The scanner result handling in NetSettingsActivity checks for a hard-coded request code, 1001, which has to stay in sync with the code the scanner is launched with elsewhere. The two should share one named value, so that changing the launch code cannot silently break result handling.

Right now NetSettingsActivity.onActivityResult checks requestCode == 1001 when resultCode is RESULT_OK. It then reads "simple_scanner_tag" from the intent and shows the text in an AlertDialog so the user can confirm it before parsing. The comment says 1001 must match whatever starts the scanner. The launcher, SimpleSelectPicActivity.launch, also passes a literal 1001 to startActivityForResult. Nothing ties the two together except that comment and the one at the launch call.

I'll reference the SIMPLE_SCANNER_REQUEST_CODE constant from the scanner's Kotlin file. From Java that means going through SimpleScannerActivityKt, so I need that import. I'd rather point both sides at this one shared value than keep literals guarded by comments. The launch call needs the same swap. I'm also cleaning up nearby magic numbers in the same spirit: 188 becomes PictureConfig.CHOOSE_REQUEST, -1 becomes Activity.RESULT_OK, and 512 becomes CameraActivity.REQUEST_CODE. A test should confirm that a scanner result launched through launch reaches the confirm dialog. The constant probably keeps the value 1001, though I still need to check its definition.